The tile-slicing loop in Tileset declares a BufferedImage variable outside the loops only to hold each cropped tile briefly before storing it. This adds noise to an otherwise simple routine. The goal is to tidy the loop so it reads directly, with tiles and keys unchanged.

Right now Tileset declares `BufferedImage tile` before the nested row and column loops. Inside, it assigns `sheet.crop(c * tilewidth, r * tileheight, tilewidth, tileheight)` to that variable and then calls `tiles.put(gid, tile)`. The variable is used nowhere else. Its scope is wider than needed, and it splits one step into two. I'll pass the crop result straight into `tiles.put`. That keeps the same row-major keys, starting at 1 and incrementing `gid`, so the existing comments still hold. I'm applying the same kind of cleanup elsewhere: the `jogada` temporary in AtorJogador and the `Tile t` local in EntityManager's collision check.

Behaviour shouldn't change. The crop arguments, their order, and the key sequence stay the same. So does the transparent-colour handling that runs before the loop. I should check whether the `BufferedImage` import is still used elsewhere in the file before touching imports. A test should load a small sheet and assert the tile count, that keys run from 1 to rows*columns, and that each key maps to the expected region.